The MPR series processor copies lossy-compression attributes from the first target image into the derived series. It still reads them through the old element-writer class and its getCompressionMethod and getCompressionRatio accessors. The toolkit's image classes have moved on, and the volume decoder is moving to the new general image module too. This code should read the same method and ratio values through the current image module API, so the derived series keeps its lossy markings.

Today, for each derived image, the processor sets a derivation code of "113040" Lossy Compression. It always inserts Lossy Image Compression as "01". Then it wraps the first target image's element list in a DicomElementWriter and uses existsDicomElement to check for the method and ratio tags. It copies getCompressionMethod into a ShortTextValue and getCompressionRatio into a DecimalStringElement. The problem is that this file is tied to the writer class while the related code, the volume decoder, is moving off it. The image-level lossy attributes probably belong on the general image module in the toolkit.

I'll wrap the same element list in GeneralImageModule and switch to its getLossyCompressionMethod and getLossyCompressionRatios accessors. I'll keep the existsDicomElement guards and the try/catch blocks that rethrow InvalidDataException as they are. The plural name suggests the ratio may now be multi-valued. I still need to check that DecimalStringElement accepts whatever getLossyCompressionRatios returns, and that existsDicomElement is available on the module class. Wrapping the element list directly, rather than building a new lookup, keeps the behaviour identical. The import changes to match. VolumeDecoderFacade needs the same switch, where its write(false, false) call becomes setType(false, false).

A test should build a target image with the method and ratio present, and one with neither. With both present, the derived series should carry "01", the copied method, and the same ratio value or values. With neither present, it should carry only "01" and no method or ratio elements.